Network request classes pass the HTTP method to their base constructors as bare integers like 0 and 1. This makes it hard to tell at a glance whether a call is a GET or a POST. The method should be named explicitly so the code reads clearly and is less likely to be wrong.

Today CallBookRequest passes a literal 0 as the method argument to the BaseNetworking constructor. The URL it builds carries everything in the query string: agentNumber, AWB, AdminID from the logged-in user's id, customerNumber, clientID and newClientID. So this is a GET. Volley's Request.Method.GET has that same value. Switching to the named constant changes nothing at runtime but makes the intent readable. The same pattern of 0 for query-string fetches and 1 for POST bodies shows up across many request classes, and I am replacing each of them the same way. I am not introducing a local constant or enum, because Volley already defines the names.

In this file that means adding the com.android.volley.Request import and replacing the literal. The URL building stays as it is, including its lack of encoding. Other subclasses of BaseNetworking, BaseRequest, BaseScanRequest and similar bases need the same treatment. Since behaviour is unchanged, compiling and running the existing request paths is the main check. A test could assert that the constructed request reports the GET method.